The missing-prices flow in the portfolio no longer fits the rest of the app. The custom-price sheet still uses the old bottom-sheet base class, the old Ticker model, the old bundle-argument helper and old text-field extensions, while the missing-prices screen, its view model and the navigator have moved to the new ones. The sheet must work again inside that flow. A valid price for a missing year should be saved and the year should drop off the list. A bad price should keep the sheet open and show an error.

The sheet currently extends BaseBottomSheetFragment and declares it can be cancelled through a `cancelable` property. It reads its ticker and year through the old `arguments.nonNullBundleDelegate`, and it types the ticker as the markets-data Ticker. On the input it calls `setSuffix` on the edit text and `bindTextChanged`, and it adds its error subscription to a `disposables` property. MissingPricesFragment and the navigator that opens this sheet now pass `ticker.Ticker`, and MissingPricesFragment uses the `app.datepicker` bundle delegate. So the sheet no longer matches its callers.

I will port the sheet rather than keep adapters for the old types, because the callers have already committed to the new model. On the new BaseBottomSheet, cancellability is probably a function, `isSheetCancelable()`, and disposables are reached through `disposables()`, so both overrides change shape. I will show the currency suffix through `tilPrice.suffixText` rather than on the edit text. That layout already displays the errors from `suffixInput.errors()`, so suffix and error live in one place. Text changes go through `onTextChanged`. The focus binding, the title string and the confirm behaviour stay as they are. Invalid input still keeps the sheet open, with the error routed to tilPrice.

A test should open the missing-prices screen with one ticker and two years. It should tap a year, enter a price with a comma decimal such as "150,5", and confirm. It should then check the sheet title, that the row leaves the list, and that one history entry is stored at the year's last day with the parsed price. A second case should check that "0" leaves the sheet showing. The sheet appears in the screen's child fragment manager, and the test should look for it there.